Several settings and menu entries crash the app when tapped, because their navigation action has no destination and throws. These are "Mora de fábrica" and "Historial de cambios" in settings, the "Cobrar" menu entry, and the done action of the ledger import once it finishes. Each should go somewhere sensible. The factory late fee should open the factory terms, where it is edited. The change history should open a change log listing logged events newest first. "Cobrar" should open the day's route. Finishing the import should close it and return to settings.

RouteAction dispatches on its byte kind inside a switch. Kinds 1, 6, 13, 19 and 29 have no case, so they reach the default branch and throw IllegalStateException. Kind 29 ("Clientes") still needs its own look. The other four can be routed to screens or behaviour that already exist, or nearly exist.

Kind 1 ("Mora de fábrica") opens no separate screen, because the factory late fee is a picker on the factory terms screen. I let it fall through from case 0 into navigate(FactoryTerms.INSTANCE). Kind 19 ("Cobrar") is my best guess at the day's route, since each loan there opens to its own "Cobrar". I let it fall through into case 24's navigate(DailyRoute.INSTANCE) instead of writing a separate branch. Kind 13 is the import's done. It sits in the 9–18 range, so it joins the shared back-action branch with 10, 11, 12 and 14 onwards, which probably closes the top screen. That is exactly what a finished import should do, and the class doc should say so. Kind 6 needs a new ChangeHistoryRoute screen object. ScreenHost also needs a branch for it that renders ChangeHistoryScreen over the database's eventDao, with a LinkAction of kind 26 as its back. Without that branch, navigating there would hit the unmatched-screen path.

The tests should pin down the following. After kind 1 the top of the back stack is FactoryTerms. After kind 19 the top is DailyRoute, and the stack has grown by one. Kind 6 lands on ChangeHistoryRoute, and the screen lists the two saved events newest first, each followed by its formatted time. A finished import's "Volver" fires kind 13, not the screen's own back, and returns to Settings.